The web pages inside the app's WebView get wrong user info and cannot share anything. The JavaScript bridge's getUserInfo always reports userId "1" with an empty app secret and access token, whether or not a rider is logged in. The bridge's share(title, content, imageUrl) call does nothing. Pages that depend on the rider's identity, such as referral pages, cannot work. getUserInfo should return the logged-in rider's real app secret, access token and user id, or empty strings when nobody is logged in. share should open the system share sheet with the title and text.

Today the JsInteration bridge hardcodes its answer to getUserInfo. appSecret and access_token are empty strings and userId is "1", and these go into a small JSON string built by hand. share(shareTitle, shareContent, shareImageUrl) is exposed to JavaScript but its body is empty. The existing test only checks that userId comes back as "1" after Backend.login, so it passes against the placeholder.

The bridge already has access to SessionManager. I'll read SessionManager.instance.getLoginResult() and take getAppSecret, getAccess_token and getUserId from it. When the result is null I fall back to empty strings. That keeps the JSON shape unchanged for pages that call before login, instead of returning null or throwing. The StringBuilder that assembles the JSON stays as it is. Whether values that contain quotes need escaping still needs a look, but that is separate from this work.

For share, I'll use a plain ACTION_SEND intent of type text/plain. EXTRA_SUBJECT carries the title. EXTRA_TEXT carries the content, with the image URL added on a new line when it is not empty. I'll wrap it in Intent.createChooser with the title. Sending the image itself would mean downloading it and exposing it through a content URI, which is more work than a referral link needs. Putting the URL in the text keeps it usable. TextUtils.isEmpty covers both a null and an empty image URL, so no stray newline or "null" ends up in the text. The call goes through mContext.startActivity. That works when the context is an Activity. If the bridge is ever built with an application context, it would probably need a new-task flag.

The test should pin down the exact user-info JSON. Before login it should be all three fields empty. After Backend.login("09170000001") it should be the rider's own app secret and access token with userId "R1001". Comparing whole parsed JsonObjects catches extra or missing fields. For share, I'll check that the next started activity is an ACTION_CHOOSER titled with the share title. Its inner EXTRA_INTENT should be ACTION_SEND, text/plain, with the subject equal to the title. The text should be content plus "\n" plus URL when a URL is given, and the content alone when the URL is empty. Checking both cases guards the newline logic.